Fishing vessel features cannot yet take part in the remote synchronisation that other referential data goes through. The DAO only turns these entities into the ship tree viewer objects, the full VO and the natural id. It cannot produce the full remote VO, the remote natural id or the cluster form used for synchronisation, and it cannot list the features that changed since a given date. Please make the DAO offer all of that, so that vessel features can be exported and synchronised like the other referential entities, including records that were never stamped with an update date.

Today `transformEntity` handles three flags. Flag 1 gives a `ShipTreeViewerVO`, 2 gives a `FishingVesselFeaturesFullVO` and 3 gives a `FishingVesselFeaturesNaturalId`. Any other value, including the 0 used by the shorter overloads, returns the entity itself. `transformEntities` mirrors this by delegating to the matching collection converters. There is no conversion to the generic remote VOs or to the cluster object, and no query keyed on `updateDate`. That gap is why vessel features cannot be synchronised.

I am adding three conversions to the base class. `toRemoteFishingVesselFeaturesFullVO` copies the scalar fields and flattens the associations into `fishingVesselCode` and `basePortLocationId`. `toRemoteFishingVesselFeaturesNaturalId` carries `startDateTime` and a remote fishing vessel natural id built from the vessel code. `toClusterFishingVesselFeatures` copies the same scalars and gives the base port as a `RemoteLocationNaturalId` made from the location id. Each association is optional, so I guard it with a null check and leave the target field null when it is missing instead of failing. `toClusterFishingVesselFeaturesArray` is a convenience for services that return arrays, and it treats a null collection as empty.

For the flags, I put the three new targets at 1 to 3 and move the existing ones to 4 to 6, so they sit in the same place as in the other DAOs of this generation. That renumbering is the risky part. Any caller that passes a literal 1, 2 or 3 expecting the old targets will silently get a different type. The DAO interface constants probably need to be renumbered to match, and I still need to check every caller to confirm it uses the named constants rather than bare numbers. I also update the default-branch comment so that it still explains why flag 0 lets the overloads cast back to `FishingVesselFeatures`.

For collections, I handle flags 1 to 3 with one `CollectionUtils.transform` that calls `transformEntity` per element, instead of writing three more collection methods. Query results can hold `Object[]` rows, so the transformer sends those through `toEntity` first. The anonymous class reads `transform`, so that parameter has to be final; I need to check its signature.

`getAllFishingVesselFeaturesSinceDateSynchro` runs an HQL query for rows whose `updateDate` is at or after the given timestamp, or is null. The `>=` bound keeps rows stamped exactly at the last sync time. The null branch makes sure legacy rows without a stamp are always sent. Hibernate errors go through `convertHibernateAccessException`, as elsewhere in the DAO. Beyond this file, the DAO interface needs the new declarations and constants. The implementation needs the reverse conversion from the remote full VO to an entity, which loads by id when one is given and otherwise creates a new instance. The new VO and cluster classes must exist as well.

Tests should pin down several things. Each flag from 1 to 6 must return the expected type, and 0 must return the entity unchanged. The collection path must handle both entity elements and `Object[]` rows. A null fishing vessel or null base port must produce null association fields and no exception. The array helper must return an empty array for null input. The date query must return rows with a later `updateDate`, rows stamped exactly at the given timestamp, and rows with a null `updateDate`, and must exclude older ones.